The shared-preferences singleton is inconsistent about how values are read and written. Some values exist only as get/set functions, others only as Kotlin properties, and the "new user" flag reads as a getter rather than a yes/no question. The new session and notification-settings code, and older callers that reach the object through an instance, each expect a particular style and do not compile cleanly against today's mix. Separately, the host for the "mock" environment is fixed in the backend, so pointing a test build at another server means rebuilding. Both access styles should work, and the mock host should be a stored preference.

Today AppPrefs is a Kotlin object with an uneven surface. Token, FCM-token-sent, notification mode, Google Pay availability and language are plain getX/setX functions. Referral code, terms version and mute-until are also function pairs. currentEnv is a read-only property with a "prod" default. bgLocationPrompt, phoneNumberPrompt and translationsDisclaimer are vals that default to true. The new-user flag is read through getNewUser(). The code that is moving over calls these values in whatever style it was written in. SessionManager calls AppPrefs.getToken(), and Backend calls AppPrefs.getCurrentEnv(). Other callers probably use property syntax or go through an instance accessor. The mismatches are the main reason that code does not compile.

For the values that need both styles, I want to keep the existing functions and add a property beside each one. A Kotlin property named token produces JVM methods getToken/setToken, and those clash with the functions that already exist. So I give the property accessors an explicit @JvmName, tokenValue for example, and do the same for fcmTokenSent, notificationMode, googlePayAvailable, language and currentEnv. The properties just delegate to the functions, so only one code path reads the underlying key, and defaults such as 3 for notification mode stay where they are. I also add a getCurrentEnv() that returns currentEnv, plus an instance property that returns the object itself. That lets instance-style call sites keep working without becoming static calls.

Where a value is only ever used one way, I convert it rather than duplicating it. Referral code, terms version and mute-until become var properties with the same bodies. On the JVM they still produce getReferralCode/setReferralCode and the matching pairs for the other two, so Java-facing call sites keep their names. Kotlin callers that call getReferralCode(), getTermsVersion() or getMuteUntil() will need to switch to property syntax. The three prompt vals go the other way: they become getBgLocationPrompt(), getPhoneNumberPrompt() and getTranslationsDisclaimer(), still with true as the default. Any Kotlin code reading them as properties has to change. getNewUser becomes isNewUser. I still need to search the project for every caller of these renamed or reshaped members.

For the mock host, I add a stored string with a getter and setter, and Backend's mockBaseUrl becomes a computed getter. It uses the stored value when there is one and falls back to the old dev host when it is null. Because it is a getter, baseUrl picks up a change the next time it is evaluated instead of holding the value fixed. Writing null should clear the override, but that depends on what writeString does with null, so I will confirm that. I also need to check whether clearUserData wipes this key. It probably should not, since it is a developer setting, but I want to confirm that rather than assume it.

There are edge cases to keep exact. muteUntil still maps a stored 0 to null and writes null through writeNullableLong. termsVersion still defaults to 0. isNewUser still defaults to false. currentEnv still returns "prod" when nothing has been set. The @JvmName choices only need to be unique. What matters is that no two accessors compile to the same JVM signature, and the build tells me that right away.

Tests should check that each property and its matching function return the same value after a write through either one. They should check the defaults: notification mode is 3 when never written, the prompt flags are true, isNewUser is false, the terms version is 0, and mute-until is null when the stored value is 0. For the mock host, a test should show that Backend's base URL for the mock env falls back to the default when the preference is unset and follows the stored value once one is written.